The Vietnamese menu texts come out with blanks or wrong glyphs wherever a letter carries an accent, such as á or ê. The generated font has only ASCII, and its GB2312 side is empty. The dialog code also ignores every lead byte below the hanzi rows. Every accented letter that GB2312 can encode should draw as a proper glyph, so menus read correctly.

While touching the generated data, the opening quest should also hand out a few healing potions, so a new player has something to drink from the start. The second potion should restore both health and magic.

Today `writeFont` writes 98 glyphs of 12 rows into fd.hy. These are ASCII 32 to 126 drawn with a monospaced font, then three blank cells for 127 and for tab and line feed. fst.hy is six zero bytes, meaning no rows, no codes and no offsets. On the reading side, `Dialog` takes the lead byte of a double-byte character and subtracts 176, so the first row is the hanzi block. Any lead byte below that goes negative and falls to glyph 0. An accented letter encoded as GB2312 row 0xA8 therefore can never get a glyph, even if the data had one.

GB2312 already places accented Latin letters in row 0xA8, trail bytes 0xA1 to 0xBA. So I don't need to invent a private encoding for the Vietnamese texts. I can draw those letters and map them. I build the string by decoding each of those byte pairs through the GB2312 charset rather than typing the letters myself, so the order in the data matches the encoding exactly. That string's length is the count.

In fd.hy these letters go after the existing 98, so the ASCII part and its indices stay where they are. The drawing loop runs to `130 + latin.length()`. Cells from 130 on draw one letter at x 3 instead of 0, so the narrow letter sits roughly centred in a cell meant for wide characters. The header count becomes 98 plus the letter count.

In fst.hy the rows now begin at lead byte 0xA1. Rows 0 to 6 are empty, and row 7 (0xA8) lists the letters with trail index i mapping to glyph i. I need to check that the loader's reading of rows, codes and offsets matches the order I write. I also need to check that glyph index 0 in this table really lands on the first glyph after the ASCII block. The `Dialog` side has to move its base from 176 to 161 at the same time, or row 7 never gets looked up. The existing `byte1 < 0` guard still catches lead bytes below 0xA1.

There are edge cases. Only eight rows exist, so a lead byte of 0xA9 or higher is past the table. The reader probably needs to fall back to glyph 0 there rather than index out of range; that still needs a look. Many Vietnamese letters, such as those with a hook or a dot below, are not in GB2312 at all. Texts using them will still show blanks, and the menu strings should be reviewed with that in mind. The monospaced Java font must also actually have these letters, or the cells come out blank.

For the item and the quest, the second use-item entry becomes the recovery potion. It has a higher price and carries both the health pair and the magic pair, so auto-heal can drink item 0 first and then item 1. The reward command grows from two rewards to three. The third reward, of kind 2 and id 0, gives three potions, and the comment is updated to say so. Whatever reads item rows probably has to accept the longer entry, which needs checking elsewhere.

A test should pin several things down. fd.hy should report 98 plus the letter count. fst.hy should resolve lead byte 0xA8 with each trail from 0xA1 to 0xBA to glyph i. A string such as "á", encoded in GB2312, should render a non-empty cell through `Dialog`. The quest should end with gold, experience and three potions in the inventory.